The dashboard's banner emitter does not call the view model's `configure` method directly. It goes through a static helper, `MyUmangDashboardFragmentViewModel.access$configure(viewModel, item)`, whose name and form are unclear, and it probably does not resolve against the view model as written. The essentials, quick-services and recent-services emitters have the same problem. Other dashboard code, such as the nearby-services loader, already calls `viewModel.configure(...)` directly. I want the banner emitter to configure its carousel item the same way, so the dashboard module builds cleanly. Which banners are shown, and when, must not change.

In `BannerEmitter`, every branch builds a `BannerCarouselItem` and passes it through the static `access$configure` helper before handing it to `updateMainUIListAndEmitUpdate`. The branches are:
- ordinal 0 with null data uses `getBannerDataFromDb()`;
- ordinal 0 with data that meets the API0062/API0064 check uses the response's `bannerList` directly;
- any other ordinal 0 response uses the stored banners;
- ordinal 1 and every other ordinal also use the stored banners.

The helper takes the view model as its first argument. The receiver in each call is either `this.viewModel` or the local `myUmangDashboardFragmentViewModel`. That helper is the only odd piece. The nearby-services loader already writes `viewModel.configure(LoadedNearbyState(...))`, so the direct member call is the established form. I'll use that rather than add a real static helper under that unclear name, which would just keep a second spelling of the same operation alive.

The fix is to turn each call into a member call on the same receiver it already used: `this.viewModel.configure(...)` in four places and `myUmangDashboardFragmentViewModel.configure(...)` in the response-list branch. Everything else stays as it is. That means the item construction, the branch conditions, the choice of list, the `updateMainUIListAndEmitUpdate` call and the suspended-marker handling afterwards. For this to compile, `configure` has to be visible from these emitter classes. I still need to check its visibility in the view model and widen it to internal or public if it is private. The same rewrite is needed in `EssentialsEmitter`, `QuickServicesEmitter` and `RecentServicesEmitter`, which use the helper in the same way. I also want a project-wide search for any remaining `access$configure` references.

A test should drive the emitter through each status branch with a fake view model. For each branch it should assert that `configure` is called once with a `BannerCarouselItem` holding the expected list: the stored banners on fallback, and the response list when the API0062/API0064 check passes. It should also confirm that the configured item is what reaches `updateMainUIListAndEmitUpdate`. Finally, it should check that a suspended marker is returned unchanged and that any other result becomes `Unit`.